Updating an issue's attributes fails outright when one of the supplied names matches neither a standard field nor an extended attribute of the issue's chapters. Clients sending attribute sets that include names an issue lacks should have the matching attributes applied rather than the whole update rejected.

Today, in the attribute update loop, a name that maps to a standard field is set directly and the loop continues. Otherwise it walks extendedAttributes(issue), replacing the values of every E2KSAttribute whose name matches. A found flag tracks whether anything matched, and if not, it throws "Issue … has no standard or extended attribute …". Because the exception comes partway through the loop, the attributes handled before it have probably already been written to the issue. The last-modified stamp is never set, and the caller gets an error. I want unknown names skipped instead, so I drop the flag and the throw. I am not adding an extended attribute for an unknown name, because it is unclear which chapter element it would belong to.

Duplicate extended names still all get updated, as before. The class comment's wording about per-thread users also reads better as "the container runs each call on one thread". Tests should check that an update mixing known and unknown names succeeds, applies the known ones, and updates lastModified.